The clock-in test in HomeJobsTest checks that today's date appears in the day items with type 0. That depends on the real system clock, so the test can fail depending on the date it runs. Remove that date-dependent check so the test gives the same result on any day.

In HomeJobsTest, the clock-in flow checks the num fields and the popup card. It then reads the current day of the month from Calendar.getInstance() and asserts that some entry in clockIn.dayItems has that day as its text and type 0. That ties the result to the wall clock. The day items probably depend on how the month grid is built or on fixture data, so on some dates today's cell may not match, and the test becomes flaky. I am dropping that assertion instead of trying to freeze time. A fixed clock would mean injecting one into the production calendar code, and that reaches past this test file.

With the assertion gone, the Calendar import and the unused assertFalse static import can go too. The remaining checks still pin down the clock-in counts, the popup's num1, and that sharing adds to ShareAction.getShared().